The booking screens are hard to read because many local variables have names that say nothing about what they hold. In the private tour bookings fragment, the new fragment instance is named after its class in lowercase, the Retrofit call object is named `params`, and each server record is `dataObj`. The same pattern shows up in the booking detail and transfer detail screens and in the charges adapter. I want these locals renamed to say what they are, so the booking-history mapping is easier to follow and review. Behaviour, Bundle keys and server field names must stay exactly as they are.

Right now `newInstance` builds a `BookingsPrivateTour` into a local called `bookingsprivatetour`. It puts three strings into a Bundle, under the keys "BookingsPrivateTour", "tourType" and "cruise_or_trip", then sets the Bundle as arguments and returns the fragment. In `getTourHistory` the result of `api.getMyBookings(...)` goes into `params`, even though it is the call that gets enqueued, not any parameters. In `onStatusSuccess`, each element of `data` is a `dataObj` that feeds a long `HistoryModel` constructor. None of these names is wrong in effect. They just hide meaning. `params` in particular suggests request arguments when it holds the call object.

My plan is a straight rename of locals. `bookingsprivatetour` becomes `fragment`, because it is the value being configured and returned. `params` becomes `call`, which matches what `enqueue` is called on. `dataObj` becomes `booking`, because each map is one booking record from the server. I considered pulling the `HistoryModel` construction into a helper, or giving the map keys named constants. Both would change the structure and make this harder to review as pure renaming, so I am keeping everything else as it is. The Bundle key "BookingsPrivateTour" stays a literal equal to the class name. The comment says `getTourHistory` reads the same key, so changing the key would break that pairing.

The details that need care are the argument order and the string keys inside the `HistoryModel` call. Every `dataObj[...]` lookup turns into `booking[...]` with the same key text. That includes the odd-looking ones such as "trip_star_date_time", "avl_datess" and "tr_time", whose spelling has to stay exactly as it is. The empty-string argument before `avl_date` stays in the same place. The conversions through `utcDateToLocalDate`, `utcTimeToLocalTime` and `utcDateTimeToLocalDateTime` wrap the same fields as before. The `Log.e` of "serverdatetime" keeps its tag and message text, and only the variable it reads from changes. `historyList` is still replaced with a fresh `ArrayList` on each response, and a new `BookingListAdapter` is still set.

The edge cases carry over unchanged because the expressions are the same. A missing map key still turns into the text "null" through `toString`, and a missing Bundle key still becomes "null" as well. A missing preference value still falls back to an empty string before the `!!`. The image URLs are still the base constant joined with the raw value, so a missing logo still produces the base URL plus "null".

The same kind of cleanup goes into the other screens. In `MyBookingDetails`, `t1` becomes `serverTime`, and `st`/`et` become `timeFrom`/`timeTo`. In `BookingTransferDetails`, `mapFragmentDialog` becomes `mapFragment`, `getInterface` becomes `service`, and `dateTime` becomes `comparison`. In `AdditionalChargeAdapter`, `obj` becomes `model`. Comments that mention the old names need updating too, such as the one describing `t1` as server time. I should search each file for any remaining use of an old identifier so that nothing is left pointing at a name that no longer exists. Since these are all locals or private members, callers outside each file are probably unaffected, but a full build will confirm it.

For testing, the useful thing to pin down is that `newInstance` still writes the same three Bundle keys with the values passed in, so `getTourHistory` reads back what was stored. A unit test that feeds a sample booking map through the success path would also confirm that each `HistoryModel` field is still taken from the same server key and in the same order.